The placement methods of the roof blocks and the window block build the state through throwaway locals that are assigned once and returned on the next line. This adds noise with no benefit. They should return the final state directly, and placement behaviour must stay exactly the same.

In Roof22Block's placement method, I first build blockstate1 with FACING, HALF and WATERLOGGED. Then I compute a RoofShape into a local, write it back into blockstate1 with TYPE, and return it. The comment above that code matters: TYPE has to be set after FACING and HALF, because getRoofShape reads both from the state it is given. Folding this into one return expression keeps that order. getRoofShape is still called with the fully built blockstate1 before TYPE is applied, and the intermediate reassignment goes away. RoofPeakBlock uses the same pattern with blockstate2 and RoofPeakShape, and WindowBlock has an extra currentWindow alias plus a blockState local. I clean all three the same way so they stay consistent.

Nothing about the resulting state changes. A test should still pin this down. For each block it should check that placement in water sets WATERLOGGED. For the roof blocks, TYPE should match getRoofShape computed from the placed FACING and HALF. Windows should always start as WindowShape.FULL_BLOCK.